The home page task lists (the undo, do and doing tabs) misbehave around empty and failed responses. When a refresh comes back with no body, the screen can crash, and even when it does not, pull-to-load-more is switched back on although there is nothing more to load. When a load-more fails through an error or a network failure, that page is skipped on the next attempt, so items silently go missing. Leaving the screen while the loading dialog is up can also leave the dialog hanging. Empty results should stay stable, and failed loads should be retryable without losing data.

Right now each list loader in HomePageActivity has an else branch for responses that are not usable. It first calls setPullLoadEnable(false), then on a refresh calls setData(info.data) and then setPullLoadEnable(true). Two things go wrong there. If info itself is null, reading info.data throws, because the branch is reached for a null info as well as for an info with null data. And the final setPullLoadEnable(true) undoes the false set just before it, so an empty refresh shows a load-more footer that can only fetch nothing. The same pattern appears in the undo, do and doing loaders.

The paging problem comes from onLoadMore. It sets isRefresh to false and increments page_number before firing the request, and neither onError nor onFailure touches page_number. After a failed load-more, the next pull asks for the page after the one that failed. I would rather undo the increment on failure than move the increment into the success path. onLoadMore passes the new page_number straight into getUndoListData and the other loaders, so restructuring that would touch every call site. A small private helper that decrements page_number only when isRefresh is false, called from all six error and failure callbacks, keeps the change local and leaves refreshes alone.

In the empty branch I guard setData with an info != null check, so a null info leaves the adapter's current contents in place. An info with null data still reaches setData(null), which is the existing behaviour. I should check that each adapter's setData tolerates null. The re-enable becomes setPullLoadEnable(false), so load-more stays off whenever nothing came back. The getCount() == 0 check that follows still decides whether the no-data view appears.

One edge case is that the rollback reads the shared isRefresh field at callback time, not at request time. If the user pulls to refresh while a load-more is still in flight, isRefresh flips to true, and the load-more's failure would then not roll back. That is probably acceptable, because the refresh restarts paging anyway, but I should confirm how onRefresh resets page_number. page_number also appears to be shared across the three tabs, so a failure on one tab adjusts the same counter. That matches how the increment already works.

For onDestroy, the loading dialog can still be showing when the activity goes away. Dismissing mLoadingDialog before super.onDestroy() avoids a leaked window. It does not address the comment there about in-flight requests calling back into cleared views, which is a separate issue. The course fragment, MyCourseFragment, has the same null-body and no-rollback shape. It needs the same guards and rollback so both screens behave alike.

Tests should pin down several things. A refresh that returns a null info must not crash, must keep the previous adapter contents, and must leave load-more disabled. A refresh that returns info with null data must end with load-more disabled and the no-data view shown. A load-more that hits onError or onFailure must leave page_number where it was before the pull, so the retry requests the same page. A failed refresh must not decrement page_number. Destroying the activity while the dialog is showing must dismiss it.